Several screens and helpers build and read lists through calls on `J8.v_2` (`q`, `h0`, `p`, `x`), a helper class whose name says nothing. In the theme catalog, the preset keyboard cards are built this way. Anyone reading the code has to guess that these calls just make a list, take the first element or find the last index. I want these places to use the standard Kotlin collection functions directly, so the intent is clear at a glance. Behaviour must not change: same presets, in the same order, with the same contents.

In `ThemeCatalog`, the `presets` list is built by passing a `KeyboardItemCard[]` to `v_2.q`. Elsewhere the same helper builds word lists, gradient colour lists, plan lists and category lists. Its siblings `h0`, `p` and `x` read the first element, the last index, and handle index overflow. From how they are used, `q` behaves like `listOf` over an array, `h0` like `firstOrNull`, `p` like `getLastIndex`, and `x` like `throwIndexOverflow`. The need is readability, not a bug. So the mapping has to be one-to-one, and `CollectionsKt` already offers each of these functions under a clear name.

I'll switch `presets` to `CollectionsKt.listOf` and drop the `J8.v_2` import from this file. The import block here already lists `kotlin.collections.CollectionsKt` near the top. I need to check whether it is imported a second time further down. If it is, one of the two should go, and I must make sure exactly one import survives so the file still compiles. The same swap applies in each file that uses `v_2`: `TextInputLayoutKt`, `PremiumPlansListKt`, `SuggestionDownloader`, `ThemeItemStyle`, `LanguageItemKt`, `ProOfferCardKt` and `BillingManager`. I'll search the project for any remaining `v_2` uses, so the class can later be judged unused.

There are two things to be careful about. The first is ordering: `listOf` over an array keeps element order, so the first preset stays the one built with `true` and `-1749004290`, and the rest keep their `false` and `-1749004289` pairing. The second is mutability: `listOf` returns a read-only list. I need to check that no caller of `presets` (or the other lists) adds to or removes from it. A test should pin the preset count and order, check that only the first card carries the `true` flag, and check the plan list spacing logic still skips the last entry.